The credit card model relies on helper classes with opaque names such as `w`, `t` and `h_2`, plus the in-house `TextJoiner`. You cannot tell what a check like `w.b(token)` means without opening the helper. I want these calls to use the standard Guava string utilities, as other files across the app are being moved to. The goal is readable code with the same behaviour: the token and card-id checks, full-name splitting and full-name joining.

Today `hasValidToken` and `hasValidCardId` each pass a string to `w.b`. `setFullName` splits on a space with `t.a(" ")` and joins the leading words with `h_2.a(" ")`. `getFullName` uses `TextJoiner` with `skipNulls`. I map each call one for one. `w.b` becomes `Strings.isNullOrEmpty`, the same mapping as in the booking summary's email check. `h_2` becomes `Joiner.on(" ").join`. `TextJoiner` becomes Guava's `Joiner.on(" ").skipNulls()`, so a null first or last name is still dropped rather than printed. I am not rewriting the logic. The last word still becomes the last name, and a single word still leaves it empty. Swapping only the call sites keeps the risk low.

Some things still need a look. Both validity methods return true exactly when the value is null or empty, and that reads oddly against their names. That deserves its own review rather than being silently flipped here. The split call still goes through `Splitter.a(...).a(...)`, and I need to confirm it resolves and behaves like a plain split on a space. `hasValidCardId` still overwrites `cvv` from `CreditCardService` as a side effect. Tests should cover `setFullName` with empty, one-word and three-word input. They should also cover `getFullName` with a null part, and both validity checks with null, empty and non-empty values.